Two quantity problems on the shopping screens need fixing. On the packages screen, a large order total comes out wrong: a pack priced in the millions with a quantity of a few hundred shows a garbage or negative amount instead of the true figure. The same risk applies to the line total in the cart. Separately, the quick "Enter Qty!" dialog behind a product row's cart icon accepts any quantity, including zero. Confirming it with the field empty should not crash or add anything. Totals must be exact, and that dialog should follow the same quantity limits as the packages screen.

Right now `FragmentPackages` computes the total as `Integer.parseInt(price) * Integer.parseInt(qty)` in int. It does this in two places: when the quantity changes and when a pack is selected. `CartPackViewHolder` does the same with `getQty()`. Once the product passes 2,147,483,647 it silently wraps. The Kubota pack ("With radiator", Japan, Kubota D1105, 24 HP) at quantity 500 should total 2,425,000,000, which is past that limit, so the screen shows a wrapped number. I'll cast the parsed price to long before multiplying. I'm not switching to BigDecimal because both operands are still ints and the quantity is capped. A long product of two ints can't overflow, and `NumberFormat.format(long)` keeps the same grouping and currency prefix. The comments that say "computed in int" need updating so they don't lie.

In `ProductViewHolder`, the cart-icon dialog has a bare `EditText`. The positive button calls `Integer.parseInt` on whatever is in it. That throws on an empty field, and it lets 0 or huge values through to `addToCart`. The comment I'm adding says the packages screen bounds its quantity, so I'll reuse the same min/max input filter with bounds "1" to "10000" rather than write new validation. With that filter, typing "0" is rejected and the field stays empty. So I also need an early return when the text is empty. That way the dialog closes, nothing is added, and `imgCart` stays unselected. Keeping the cap at 10000 also keeps the quick-add path within the range the totals were designed around.

Edge cases: a blank pack price still skips the total update when the quantity changes and still shows "-" when a pack is selected, as before, and I'm not touching that branch. Parsing the price is still int, so a price that doesn't fit an int would still fail. That's out of scope here.

For tests, one should open the Kubota packages screen, pick those options, set quantity 500, and assert exactly "MMK 2,425,000,000". The product-row test should first type "0" and check the field reads empty. Confirming should then leave the cart empty and the icon unselected. After that, entering 3 should give "27:56x3" with the icon selected.